Once a positive movie ticket rate has been saved, newer star-push perk responses with a different rate are ignored, so the list keeps showing the stale rate. The stored rate should follow the latest response, and the rows should redraw whenever it changes.

Today the observer on getStarPushPerkResult sets movieRate to the response's rate times 0.1, with 0.0 when the rate is missing. It only writes this value through UserInfoUtil.setMovieTicketRate when the stored rate is zero or below. So the first positive rate sticks for good. Later responses, including one that lowers or raises the perk, never reach storage or the adapter. The fix is to compare the stored value with the freshly computed movieRate and write whenever they differ. I keep the notifyItemRangeChanged call inside the same branch, so rows redraw only on a real change and not on every emission.

The comparison is an exact != on doubles. That is probably fine, since both sides come from the same multiply, but it is worth keeping in mind. A null result now writes 0.0 over a positive stored rate, which is intended: the perk is gone. A test should check three cases. A second, different rate replaces the first. An equal rate triggers no redraw. A null response resets the stored rate to zero.